The share sheet offers five options (WeChat friends, WeChat moments, QQ, Weibo, more), but none of them reliably share anything. Each button hands off to a separate handler class, and it is unclear what those classes do. A user who taps an option should actually be able to recommend the app. Each option should send a short text made of the app's name and its download page. WeChat should go to a chat or to moments. QQ and Weibo should open those apps. "More" should open the system share chooser. The sheet should close after any choice.

Right now the constructor wires each of the five option views to a listener built from a class named SharePopupWindow$1 through $5, each imported from com.evtenia.withme.framework.widgets, with the popup passed in. It is unclear what those classes do, and their names and location don't match this package. Nothing inside this class says what text is shared or where it goes. The layout order is fixed: friends, moments, QQ, Weibo, more. So I can give each view its behaviour directly, with a short lambda per option, and drop those imports.

The shared content should be the same for every channel, so I'll build it in one place. It will be the app label, loaded from the application info through the package manager, plus the download page URL. Loading the label at runtime keeps the text correct if the app name changes.

WeChat needs its own path. A plain ACTION_SEND to WeChat's package can't reliably choose between a chat and moments. The open SDK can, through SendMessageToWX.Req with WXSceneSession or WXSceneTimeline. So the two WeChat options create an IWXAPI, register it, wrap the text in a WXTextObject and WXMediaMessage, set a transaction id based on the current time, and call sendReq. The app id stays the same placeholder string that AppRegister registers. The project also gains a CommonUtils.createWxApi helper, which AppRegister now uses. Routing the popup through that helper could come later. For now I'll call WXAPIFactory directly so the popup's behaviour is clear on its own.

QQ and Weibo don't need an SDK for plain text. I'll build an ACTION_SEND intent with text/plain and the share text, then target it with setPackage. If the package is null (the "more" case) or resolveActivity finds nothing, I'll clear the package and wrap the intent in a chooser titled "分享到". That way a missing app still leaves the user able to share somewhere instead of crashing with ActivityNotFoundException. On newer Android versions, resolveActivity for another package may also depend on package-visibility declarations in the manifest. That still needs a look, because without them the chooser fallback would fire even when QQ or Weibo is installed. Every path ends with dismiss(), so the sheet never lingers after a tap.

Starting an activity needs an Activity context. The class comment already says the context must be one, so I won't add FLAG_ACTIVITY_NEW_TASK. The WeChat open SDK classes must be on the build path, and lambdas need Java 8 language level. Both are probably already in place, since AppRegister and CommonUtils use the SDK, but the build file is worth checking.

Tests can use Robolectric, which the project already uses. The share text should contain the app label and the download URL. Tapping the third or fourth option with the target app absent should start an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain with the share text in EXTRA_TEXT. When the target can be resolved, the started intent should carry that package. The fifth option should always produce a chooser. After any tap, isShowing() should be false. For the WeChat options, a test can at least confirm that the popup is dismissed and that the request would use the scene matching each button.